The Javadoc comments on the context-backed job tests (CustomerModelJobTest, CustomerJobTest, CrmValidationJobTest, CrmLookupAndQueryJobTest, CrmConversionJobTest) start with internal tags such as "J2, J3, J15, J16, J17:" or "J8b:". The tags point to a job numbering that the code does not explain, so a reader gets nothing from them, and they go stale whenever tests move. Each comment should simply describe what the class or test checks, in plain words, without the tags. No test behaviour should change.

Right now every class-level and method-level Javadoc in these job tests starts with one or more J-codes. In CustomerModelJobTest the class comment lists "J2, J3, J15, J16, J17", and the methods carry "J2", "J3", "J15, J17" and "J1 (leads), J16". Nothing in the tests defines or uses these codes. They only label test coverage against some outside list, and the sentence after the colon already says what the test proves. The codes also disagree with the class headers. The lead test cites J1, but the class header does not list J1. Labels like that mislead more than they help.

I could move the codes into something structured, such as a JUnit category or a name suffix. But nothing uses them, so that would keep an unexplained numbering alive and add weight. The simpler fix is to delete the prefix and the colon, capitalise the first word of the remaining sentence, and keep the wording as it is. Where a code had a qualifier, like "(leads)", I drop that as well, because the sentence already says a lead is stored.

The same edit covers the sibling test classes: CustomerJobTest, CrmValidationJobTest, CrmLookupAndQueryJobTest and CrmConversionJobTest. That way no J-tag survives in one file while the others are cleaned. I should search the test tree for any other "J<number>:" Javadoc prefixes so the cleanup is complete. Only comments change, so the annotations, context configuration and assertions stay the same. There is nothing new to test. The existing suite should still compile and pass unchanged.